The static field `AppConfig.defaultLevel` does not hold any level. It holds the device type the user picked or that was saved: 1 for TV, 2 for phone, 3 for simulator, and 0 when the type is not yet known. The name misleads everyone who reads code that branches on it. The field should be named after what it holds, and every reader, writer and test should agree on that name, with no change in behaviour.

At present `AppConfig.defaultLevel` is set from `DeviceInfo.getDeviceType` in `ActivityStart.checkDeviceMode`. It is also set in the tutorial's `selectTv` and in the item click listener, always to the same value that is passed to `saveDeviceType`. Several places branch on it with `== 1` or `!= 1` to mean "is a TV": the tutorial's `goToNextStep`, the driver-detect screen, `ActivityMotionelf`, `DeviceHelper` and the classification fragment. The value is a device type, not a level. So the right fix is to rename the field to `deviceType` rather than add a second field alongside it. Two fields would need to be kept in sync. I keep every comparison and every assigned value exactly as it is, so behaviour does not change. I also update the comments that mention the old name. Some comments still say "level 1", and I may leave those.

In this tutorial test, the setup resets the field to 0. The assertions check that after the TV confirmation, and after each phone or simulator click, the field equals the saved type (1, or i + 2). Those checks now need to read `AppConfig.deviceType`. The other tests that reset or preset the field move to the new name as well. Every remaining reference in the project probably needs a search so the build still compiles.